The DFU dev mode screen, reached from a paired watch's firmware screen once Custom firmware is turned on in the developer menu, does nothing useful today. Its DFU file and metadata pickers, its Start button and the firmware row's update action are not wired to the fragment or its view model, so a developer cannot pick a firmware package and its metadata and install it on the watch. The screen should let them pick both files, have each result reach the screen, and on Start send the picked firmware with its metadata to the paired watch, so custom builds can be tested on real hardware.

Right now the fragment builds two launchers on the OpenDocument contract. Both share DfuFileResultCallback and differ only by the integer argument, 0 for firmware and 1 for the data file, and the callback is cast to a Uri callback. In setContent the fragment calls devModeContent with only itself and the view model's current uiState, cast to the consent-entry type. So the composable gets no click handlers. Nothing on screen can launch a picker, start the upload or trigger the row's update.

I'll pass four click handlers into devModeContent, all as DfuDevModeFunctionRef with a kind number, to match how the screen's other dispatch objects work. Kinds 0, 1 and 2 are bound to the fragment: the two file pickers and the upload's Start. Kind 3 is bound to dfuSettingsViewModel, for the firmware row's update. That row probably ends up in StartDfuCoroutine. Start probably goes through ObserveUntilCoroutine into the new SendLargeFileCoroutine collector. That collector waits for the first connected-watch list that holds the view model's watchId, starts the upload once, and ignores later lists. Both coroutine classes need the extra constructor form that takes a nullable completion, because that is how DfuDevModeFunctionRef builds them. I'm also moving the launchers to StartActivityForResult, with the callback typed for ActivityResult. That way the picker can be launched with an intent we build ourselves, and the callback reads the Uri out of the result data. DfuFileResultCallback has to handle that change and still tell the two files apart by its integer.

Edge cases to check. The user may cancel the picker, which gives a non-OK result with no data. The watch may not be connected yet when Start is pressed. Start may be pressed after the upload has already begun. The developer menu test should turn on Custom firmware, open the DFU dev mode from the paired watch's firmware screen, and answer both picks with file Uris. After Start it should check that the watch received exactly the bytes of the picked DFU file.